The message screen's display logic sets view visibility with bare integers, 8 and 0, throughout the update routine. Anyone reading it has to remember that 8 means hidden and 0 means visible, and one comment even spells out that mapping to compensate. This makes the offline, empty-episode, empty-messages, syncing and content states hard to scan and easy to get wrong when edited. The visibility calls should read in terms of the platform's named visibility values, with behaviour left exactly as it is. The explanatory comment should no longer need to decode the numbers.

MessagesUpdater's run method drives every visible state of the messages fragment. It shows or hides generalThreadContainer and threadsContainer depending on whether program messages carry a general thread with a total count above zero, or a non-empty thread list. It then picks one of several screens. The offline screen applies when isNetworkConnected is false. The empty-episode screen applies when episodeData is empty. The empty-messages screen applies when there are no messages, no RTM survey due (getRtmSurveyDue is at most zero) and no pro survey due. Otherwise the full content view shows, with rtmSurveyBanner and proSurveyBanner toggled on their own conditions. Every one of these toggles passes a raw 8 or 0 to setVisibility.

The behaviour is correct. The problem is readability. Each state block flips half a dozen views, and with literal numbers you cannot tell at a glance which one is meant to be on. The parenthetical in the comment above the general-thread check exists only to remind the reader that 8 is View.GONE and 0 is View.VISIBLE. That is a sign the code should carry the meaning itself.

I'll import android.view.View and replace each 8 with View.GONE and each 0 with View.VISIBLE. The constants are compile-time values equal to those literals, so the generated bytecode and runtime behaviour are unchanged. I could instead add small local helpers such as show(view) and hide(view), or a method that takes a state and sets all five views at once. That would cut the repetition, but it changes structure and makes any behavioural slip harder to spot in review. A pure constant substitution can be checked mechanically. Restructuring can come later once the names make the states legible.

I need to be careful that the mapping is applied exactly. No call here uses 4, View.INVISIBLE, and I should not introduce one. Each GONE must stay GONE so that hidden views keep taking no layout space. The empty-episode block deliberately leaves contentView visible, because the empty-episode view lives inside it. That has to stay VISIBLE, and its comment stays. The loadingAnimation still gets cancelAnimation before being hidden in each terminal branch. The threads branch still resets threadsAdapter.items to a fresh empty list when hidden. The actionButton and secondaryActionButton hide calls are not setVisibility calls and stay as they are.

The general-thread comment should keep its explanation of when the container is shown. It should drop the parenthetical about what 8 and 0 mean, since the named constants now say it. The other comments about the branch order, the empty-episode view inside content, and the pro survey's is_baseline selecting the message text still describe the code accurately and stay. The new import is the only other addition. Other places in the project may well use the same literal style and would probably benefit from the same treatment, but that still needs a look and is outside this change.

Because behaviour should be identical, a test should pin the visibility of each view in each branch rather than anything new. Offline should show only offlineView with everything else GONE. An empty episode should show emptyEpisodeView and contentView. No messages and no surveys due should show only emptyMessagesView. The content case should show contentView, with the RTM banner tracking getRtmSurveyDue above zero and the pro banner tracking haveProSurveyDue. The general and threads containers should follow their null and count checks. Those assertions would pass before and after, which is the point.